Sound settings for a profile are looked up under different device values on different screens. The equalizer screen, the Pro Studio dials and the settings manager key them by the device's active mode, while the profile detail screen keys them by the output target. As a result, the detail screen can show an equalizer, immersion or crystalizer value that differs from what the user just set. Preset storage and voice values can also be filed under a mode that other screens never read. Every screen should read and write the same per-output entry.

Right now `EqualizerFragment` calls `getSoundSetting` with `(int)device.activeDeviceMode` in three places: the initial load, the custom-EQ branch that fills `saveEQGains`, and the later reload that rebuilds `currentSettings`. `ProStudioV2AvengerFragment` does the same for the dialog-plus, crystalizer, surround and smart-volume dials. `ProfileDetailFragment` passes `(int)device.outputTarget` instead. `SbxSoundExpProfileSettingsManager` compares `activeDeviceMode == 0x2` to choose between the primary and secondary preset tables. It also stamps `activeDeviceMode` into `setProfileMode` for voice values and EQ data, and filters EQUALIZER entries by it. Whenever those two device fields disagree, the detail screen reads a different row than the one the equalizer screen wrote.

I will key every one of these calls by a single field, `device.ACTIVE_OUTPUT_SOURCE_MASK`. That is less fragile than converting `outputTarget` into `activeDeviceMode` at each call site, and it means preset-table selection, saving and lookup all agree. The all-caps name is unusual for something read per device instance. I still need to check that it holds the current output for each device and is refreshed when the output changes. If it were fixed, every read and write would land on one mode. Its encoding also has to match the existing `0x2` checks, or the secondary preset table will be picked wrongly.

Other files need the same treatment. I should search for any remaining `activeDeviceMode` or `outputTarget` used as a profile mode, so that no single reader is left behind. A test should put the device in mode `0x2` and save an EQ preset, then confirm that `putActivePreset` and `getActivePreset` round-trip through the secondary table. It should also check that the equalizer screen, the detail screen and the Pro Studio dials all resolve to the same settings entry.